In the custom refresh header's `onPullingDown`, the pull fraction is copied into a local variable `p` that adds nothing and hides what the checks test. The checks should read the `fraction` parameter directly, so the threshold logic is clearer to follow. The header's behaviour must stay exactly the same.

`onPullingDown` receives `fraction`, the share of the header height that has been pulled. It assigns it to a local `p` and then tests `p<1.0` and `p > 1.0`. Below 1.0 it sets the status text to "下拉刷新" and resets the arrow's X rotation to 0. Above 1.0 it rotates the arrow 180, sets "释放立即刷新" and invalidates the text. The local is a plain copy of the parameter with no rounding or transformation. I can drop it and compare `fraction` directly, and nothing changes.

I keep both conditions exactly as they are. The strict comparisons mean a fraction of exactly 1.0 matches neither branch, and the existing comment describes that case, so I leave it alone. This is the same kind of tidy-up as the other redundant-local removals going in at the same time. A test should check three inputs: just below 1.0, exactly 1.0 (text and rotation left unchanged), and above 1.0.